Changing the sort order on the videos tab throws away the search the user typed, and the list falls back to the tab's full unfiltered set. Re-sorting should keep the current search results and only change their order. The other file lists need the same fix.

Right now `VideosTabItemSelectedListener.onItemSelected` sets `sortOrder` from the spinner text. It then always overwrites `sqlHelper.selection` with `activity.filterClause` before starting `VideosTabLoadTask`. Any search narrowing is lost on every sort change. I assume the search code builds its selection by appending to the base clause, so an active search probably shows up as a selection that starts with `filterClause`. That needs a check against the search code.

So the fix is to reset the selection only when it is null or does not start with `filterClause`. This keeps an active search and still recovers from a foreign or missing filter. The other option is to track the search text in its own field and rebuild the selection. That is cleaner, but it touches every activity.

The same one-line guard goes into each sort listener, each using its own base field: `whereClause`, `typeFilter`, `extensionFilter`, `filterQuery` and `typeFilterQuery`.

Edge cases:
- A selection equal to the base clause stays unchanged.
- The prefix check would also keep an unrelated clause that happens to begin with the base text.

Tests should cover three cases:
- After a search, a sort change keeps the searched subset in the new order.
- A null selection falls back to the base clause.
- A different clause falls back to the base clause.